The modem selection list in the main window stops at ES90i, so TG21, Q24PL006, TU31, ES90iPU, TL11 and TL21 cannot be picked. Without a model selected, users cannot search for, test or watch the signal on these devices. Some of them, such as TU31, also work at 500000 and 750000 baud, and the tool should handle those speeds the same way as its other fast rates.

Today `modemModels` in MainWindow holds a blank entry followed by a fixed list of models ending with "ES90i". This array is what the model combo box offers, so newer devices are unreachable even where the per-model setup knows them. Modem, for example, already branches on "TL11" and "TL21". I will append "TG21", "Q24PL006", "TU31", "ES90iPU", "TL11" and "TL21" at the end, after the existing entries. That leaves the position of every current model unchanged, in case anything depends on the selected index. Whether each new name is handled downstream still needs a look, model by model.

The speed tables `comPause` and `ansWaitCoef` are keyed by speed string and today run from "921600" down to "300", with nothing between 921600 and 460800. A search at 500000 probably looks up both maps, and a missing key would likely give null. I will add "750000" and "500000" with the same values the neighbouring fast rates use, 17 and 1.0, because there is no reason to pause longer at those rates.

Tests should select each new model from `modemBox`. They should check that a TU31 search at 500000 reports that speed, that an auto-baud TL11 is found with 8-N-1, and that the CSQ view shows the standard and cell for ES90iPU and TU31 on both 2G and 3G.